The feed use cases (news checking, weather, trips, districts) no longer line up with the current feed repository, article and local data source APIs, so the domain layer doesn't build. Calls should use the current parameter names, accessors and result construction while behaving exactly as before. Saving remote news should make that feed the one the home page reads. The forced refresh should still fetch location news and then news. The last ten read non-bookmarked articles should still survive pruning.

In CheckNewsUseCase, saveRemoteNews calls saveFeed with clearOldFeeds = true. The pruning path filters articles with isBookmarked() and builds AppResult.Error from only an errorMessage. The refresh path calls getLocationNews and getNews with isSilent = true. These no longer match the repository and model surface. The flag is now isHomePage, bookmarking is a property, Error takes a value, and refreshing uses forceUpdate. The same kind of mismatch exists elsewhere. weatherProposal and regionsSelected are now functions. updateDistrict, updateDistrictEmptyBehaviourById and convertDistrictId take differently named parameters.

I'll keep the named arguments rather than go positional. A renamed parameter then fails at compile time instead of silently binding to the wrong slot. That matters most for convertDistrictId, where both arguments are strings. With named binding, the pair's first element now feeds districtName and the second feeds cityIndexPageId. So the KDoc on deleteFeedInRange should read (district name, city index page id), and I still need to check that callers build the pairs in that order. For isHomePage, I'm assuming it's the intended replacement for clearOldFeeds, since the home page should read the freshly saved remote feed. The comment needs rewording to say that rather than "replaces previously stored feeds". The Empty/Loading and Error branches pass value = null, and their error messages stay the same.

Tests should check the following:
- saveRemoteNews delegates with isHomePage = true.
- Pruning ignores bookmarked articles and protects at most ten of the most recent others.
- Once homeMyLocationLastUpdate is older than NEWS_FORCE_REFRESH_RATE_MS, getLocationNews and getNews both run with forceUpdate = true and each getNews result is emitted.
- A null timestamp yields Empty.
- deleteFeedInRange maps pair elements to the right convertDistrictId arguments.